Trimming a text sticker's slot by dragging its right handle has no test coverage. The wanted behavior is that pulling the end handle back shortens the sticker in both the timeline model and the rendering engine. This needs pinning down so sticker trims stay in sync with playback.

PanelJobsTest covers placing, selecting and deselecting text stickers, but not the edit-type job E7, trimming a sticker slot. TimelineJobsTest already has the gesture I need. Its trim helper holds the selected slot's left or right handle, offset by half the handle width, and drags it by dx. Its px helper converts microseconds into pixels using the timeline scale. Both are private. Rather than copy them, I make them package-private and call them from PanelJobsTest, so a trim means the same thing in both test classes.

The test opens a 5000 ms video and confirms a text "你好". Judging by the assertions, that sticker probably spans 0 to 3,000,000 µs. The right edge may be off-screen, so I scroll the timeline by 2,000,000 µs first. Then I drag the right handle on row 1 back by px of 1,000,000. The test should check that the start stays at 0, the model slot ends at 2,000,000, and the engine sticker's endTime reads 2000.